The name-certification presenter calls its API through methods whose names have nothing to do with what they do. The status check goes through getUserProfile, the online verification through getReceiveDetail, and the certification notice through getTradeRecords. Anyone reading or maintaining the certification flow is misled, and the call sites should clearly say which certification request is being made.

In this presenter, three requests run under misleading API method names. The certification status lookup uses api.getUserProfile(uid, token). The submit step uses api.getReceiveDetail(uid, token, name, cardNum), and only a comment says it really does real-name verification. The final notice uses api.getTradeRecords(token, uid, certName, certNum). The names describe profiles, receive details and trade records, not verification. The same problem shows up across the project: ApiClient methods such as getUserDetail wrap getPhoneCode, and submitOrder wraps bindMobile. I am renaming them together so each call site names the endpoint it actually hits. I call these getUserVerify, onlineSubmitUserVerify and notifyCertify, and I update the inline comment so it names the real method.

This is a rename only. The argument order stays as it is, including the token-before-uid order on the notify call, which the existing comment points out. The response types, CertificationResponse, OnlineVerifyResponse and BaseResponse, and the subscriber bodies also stay the same. The declarations on the API class still need to change to match. I also need to check any other callers of the old names, because the same generic names (getUserDetail and others) were reused across presenters, and a stale caller would either fail to compile or quietly bind to the wrong endpoint. A test should confirm that each presenter action reaches the intended endpoint with its arguments in the same positions as before.